This file still imports FocusRequester and the MutableIntState, MutableState and State types from the project's own focus and app.state packages. The rest of the codebase is moving to the real Jetpack Compose runtime and UI types. It should use those so its types agree with callers and callees.

Today the file imports FocusRequester from the project's focus package and MutableIntState, MutableState and State from app.state. Other files in the same migration switch those same names to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableIntState, MutableState and State. Those files include ComposerContentArgs, the dispose handler that reports positions, and the detail2 and player code. If this file keeps the local types while its neighbours take the Compose ones, values passed across file boundaries would carry mismatched types. The fix is to repoint the imports rather than add adapters or type aliases. The simple class names stay the same, so the code that uses them in the body, such as ActionTask, needs no edits.

One edge case needs care. I only swap the types that have a direct Compose counterpart. Other imports, such as folders.keyFor, snapshot.ActionState and the app.ui and app.playback classes, stay as they are. I also drop the stray blank line that followed the state imports.

I still need to check that the Compose types expose the members this file calls. For example, I need to confirm value and intValue behave the same as on the old local classes. The real test is that the module compiles against Compose. Beyond that, focus requests and state reads through ActionTask should behave as they did before.